The training-load query skill no longer fits the shared health-data query skill interface, which the other query skills such as the temperature one now follow. It should implement that interface as they do, so the module builds and callers can query training load uniformly.

Today TrainloadQuerySkill implements IHealthDataQuerySkill with a TrainingLoad type argument and overrides queryData(startTime, endTime). The sibling skills, such as TemperatureQuerySkill, are moving to a non-generic IHealthDataQuerySkill whose method is query. The interface itself probably changes the same way, so this class would stop compiling. I could keep a generic variant or add a bridging method. Following the pattern of the other skills is simpler and keeps one contract. I drop the type argument, rename the override to query, and keep the List<TrainingLoad> return type. That return type probably still needs a check against what the interface declares, to confirm it is an allowed override.

The behaviour stays as documented. startTime and endTime are ignored. The result holds at most one record, built from PhysicalStateRepository's current bean, or is empty when there is no bean. I don't touch the status-level derivation. Any caller that invoked queryData, or relied on the generic type, needs a look and an update. A test should call the skill through the interface. It should get a single-element list when the repository has a bean and an empty list when it does not, whatever times are passed.